Coin values sent with "viewed video" tracking events are parsed by hand in two places: the playlist activity's viewed-video tracking and the playlist event listener's period-transition handling. Each copy has its own try/catch that prints a stack trace on bad input. The two should share one conversion that still reports null or non-numeric coins as 0, without the duplicated code or the stack-trace noise.

Today both the activity and `PlayListEventListener` build a `coinsValue` long by calling `Long.parseLong` on the coins string. Each catches `NumberFormatException`, prints the stack trace, and falls back to 0L before calling `MoEngageUtil.trackViewedVideo`. The comment in the activity says a null or non-numeric value is tracked as 0. A null probably already lands there, since `Long.parseLong` throws `NumberFormatException` for null. So the behaviour is fine, but the code is duplicated and noisy. I'll replace both blocks with `Utils.toInt(coins)`, which the project already offers, instead of writing a new long parser.

Some details still need a look. I should confirm that `Utils.toInt` returns 0 for null, empty and non-numeric input. The helper returns an int, so I also need to check that it widens correctly into the `long` parameter of `trackViewedVideo`. Values beyond int range would now probably be handled differently, which is acceptable for coin counts but worth noting. A test should pin down that "5" gives 5, and that null and "abc" each give 0, at both call sites.